The launcher methods that show error screens are named after unrelated features. A connection failure calls openAppBlocks, a server failure calls openNotifications, a bad JSON response calls openLocation, and the login flow does the same with openContacts, openTimeLimits and openWebFilter. That makes the code hard to read and easy to wire wrongly. Every caller should use a name that says which error screen it shows, with no change in what the user sees.

In DinnerFreeTimeDialog, two listener blocks handle onAppBlocksRequired, onNotificationsRequired and onLocationRequired. Each one dismisses the dialog, creates a ChildFragmentLauncher and calls openAppBlocks, openNotifications or openLocation. Other callers reveal what these methods really do. InstallChecklistFragment's onConnectionError calls openAppBlocks, onServerError calls openNotifications and onJsonError calls openLocation. So the names describe screens they probably do not open, which is the root of the confusion. I am renaming the launcher methods themselves rather than adding wrappers next to the old names. Wrappers would leave two names for each screen and keep the misleading ones alive.

In this file, each call keeps its current target under the new name. openAppBlocks becomes showConnectionError, openNotifications becomes showServerError and openLocation becomes showJsonError. The dismiss() calls stay where they are. The listener callback names in this file are outside the launcher, so I am not touching them. The same substitution has to happen in PopupDialogFragment, InstallChecklistFragment, SettingsFragment, ChildProfileFragment, ChildDashboardFragment and BaseLoginFragment. SettingsFragment maps its callbacks differently, and I leave each call pointing at the same screen it reaches now. A test should check that each callback still brings up the same screen as before the rename.